When channels load, the LOCAL delivery of cached channels hands the receiver the same list that is later merged with remote results. A receiver holding that list sees it change under it. The LOCAL result should stay a stable snapshot of the cached data.

Right now `invoke` copies `cachedChannels` into `channels`, which keeps the caller's list untouched. It then passes that same `channels` object to `onChannelsLoaded` with `SyncTarget.LOCAL`. The remote callback from `repository.fetchChannels` then replaces cached entries whose ids match remote ones, probably by mutating `channels` in place. The existing comment says this outright: a LOCAL receiver holding the list sees the later merge. That is aliasing. The fix is to hand the LOCAL delivery its own `ArrayList(channels)` and keep `channels` as the working list for the merge.

I could instead build a fresh list in the remote path, but the merge code is written around `channels`. Copying once at the LOCAL call is the smallest change that breaks the alias. It is a shallow copy, so the `ZIMChannel` elements are still shared. That is fine as long as the merge swaps entries rather than changing them, which still needs a check. I also need to update the comment to describe the new behaviour. A test should keep a reference to the list from the LOCAL delivery, let the fetch succeed with a channel whose id matches, and assert that the LOCAL list is unchanged while the remote delivery has the merged contents.